The APK installer cannot build on Android 7.0 and above. It calls a method named `a` on `FileProvider`, and the support library has no such public API. The app should compile and hand the downloaded APK to the system installer through a content URI from the configured `.installProvider` authority.

In the install path of `ApkDownloader`, when the downloaded file exists and SDK_INT is 24 or higher, the code builds an ACTION_VIEW intent. It asks `FileProvider.a(context, packageName + ".installProvider", file)` for the content URI and then adds the NEW_TASK and GRANT_READ_URI_PERMISSION flags. That method name is unclear and does not match the real `FileProvider` API. The call needs to be `FileProvider.getUriForFile` with the same three arguments. I keep the authority string, the version check and the flags as they are.

The same kind of naming fix is probably needed elsewhere, as in the image loader setup and the `h()` calls in fragments, so the whole app compiles. I still need to confirm that the manifest declares a provider with the `.installProvider` authority and a paths resource that covers the download location. Otherwise `getUriForFile` throws `IllegalArgumentException`. A Robolectric test should check that on SDK 24+ the started intent carries a `content://` URI with that authority and the read-grant flag.